Across the app and its tests, Android framework calls pass raw numbers and strings where named constants exist: SharedPreferences mode 0, "layout_inflater", audio modes, stream types and visibility values. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants, leaving behaviour unchanged.

The code works today because the literals match the framework values. A 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the "layout_inflater" string equals Context.LAYOUT_INFLATER_SERVICE. In VoicePlayer, the numbers handed to setMode, setAudioStreamType and setVisibility are the AudioManager and View constants. One adapter even carries a comment explaining what "layout_inflater" stands for. That is a sign the meaning is not obvious from the call. I want each call site to say what it means, so I'm swapping every literal for the matching constant and not touching any logic.

The member account test writes "member_card_info" directly, in the same way PrefsUtil does. It should use Context.MODE_PRIVATE too, so the test and the production code read alike. That needs an android.content.Context import in the test, and the same goes for VoicePlayer. The existing tests already cover this: the card details screen should still show the values seeded into preferences. No new assertion is needed, because the values stay the same.